The radio service carries some needless verbosity: throwaway local variables that are returned or passed on immediately, and a qualified RadioService.this where plain this already means the service. This noise makes a file that other work is touching harder to read. The service should look tidier, and notifications and audio focus should behave exactly as they do today.

In updateRadioNotification I store the result of buildNotification in a local only to hand it to mNotificationManager.notify with NOTIFICATION_ID. buildNotification ends the same way: it builds into a local and returns that local. Neither variable is read anywhere else, so I can pass the call straight in and return notificationBuilder.build() directly. requestAudioFocus and abandonAudioFocus pass RadioService.this as the listener. These methods are instance methods of RadioService and not inside an anonymous or inner class, so plain this is the same object. The service implements AudioManager.OnAudioFocusChangeListener, so the argument keeps the type the AudioManager calls expect.

I'm choosing small, local edits over a bigger restructure of notification building, so the builder settings stay as they are: ongoing and DEFAULT_LIGHTS. Behaviour should not change at all. The notification is still posted under the same ID, and the focus request still uses STREAM_MUSIC and AUDIOFOCUS_GAIN. A test would only need to confirm that focus requests still register and release the service as the listener, and that the notification still shows as ongoing.